The calendar details screen no longer matches its view contract and presenter. The title can now be missing, calendar rows come as calendar collection items, and the presenter has to handle screen start and stop and page changes. The calendars row also no longer refreshes or scrolls the way the fragment expects. The screen should build against the current contract, redraw the calendars when loading ends, and keep the selected calendar scrolled into view.

CalendarDetailsFragment implements ReportListView. That interface now takes a nullable title in showTitle and calendar collection items in showItemsWithFilter, so the fragment's overrides have to follow and it needs the CalendarCollectionItem import. The fragment holds its presenter as a plain Presenter<ReportListView>. The screen now needs start, stop, page-selected and back calls, so I'm retyping the field to CalendarPresentation<ReportListView>. Every assignment site has to supply something that implements that, which still needs a look. Because the title is nullable, whatever showTitle puts on the toolbar has to cope with null.

The calendars view is currently treated as a bare recycler. hideProgress calls adapter?.notifyDataSetChanged(), and the scroll step reaches into calendars.binding.recyclerView.layoutManager. I want to go through the view's own API instead. In hideProgress I re-set its itemList through setList, which does nothing when the list is null. For the scroll, I take getChildAt(count) and scrollTo its left edge. The catch is that a child not yet laid out returns null, and then nothing scrolls. That differs from scrollToPosition and needs checking on a freshly shown list. The indexOfFirst guard stays as it is, so with no selection (-1) it still always tries to scroll.

A test should pin down three things: hideProgress re-sets the current list, the row scrolls to the child at count whenever the selected index differs from count, and a null title doesn't crash.